Several parameters and locals across the codebase have generic names such as keyevent, s1/s2 or vector, which say nothing about their role. In AboutBox's Escape-key handler the event parameter should get a conventional short name, with no change in behaviour, so the code reads consistently.

AboutBox adds a KeyAdapter to itself. Its keyReleased callback takes a parameter named keyevent. When that event's key code is VK_ESCAPE, it casts the event's component to JDialog, unregisters it from Prefs.getPrefs(), and disposes it. The long name repeats the type, so I'll rename it to e, the usual name for an event parameter in Swing listeners. The other renames in this cleanup pass go the opposite way: s1/s2 become groupName/typeName and vector becomes lines. Those are there to carry meaning. For a listener callback the type already says what e is, so a short name is enough.

This is a purely local rename inside the anonymous class. Every use of the parameter, the key-code check, the cast passed to unregister and the dispose call, has to change together. The Escape handling and the comment explaining the cast stay as they are, and no other callers are affected. A test, if any, would only check that pressing Escape still unregisters and disposes the dialog.